Element code in the billboard drawing layer has two naming problems. The nested lifecycle enum in ElementBase has the same simple name as the core LifecycleState type that billboard code now imports, so files that need both become ambiguous or need awkward qualification. Its log calls also still use the older BillboardTags holder, while neighbouring drawing code is moving to a single shared set of billboard log tags. Element lifecycle handling should read unambiguously next to the core type, and element logs should carry the same tags as the rest of the drawing code, with no change in behaviour.

ElementBase tracks two pieces of state per element. One is an appearance state, APPEARED or DISAPPEARED. The other is a nested lifecycle enum with ACTIVE, PAUSED, ONSCREEN_PAUSED and DESTROYED. handleClick and appear only act when the element is ACTIVE. The show-failure path hides a non-mandatory element, marks it DESTROYED and drops its view. setLifecycleState logs the change and then publishes the element tag to the active, paused or destroyed subject on displayLayer. Both pause kinds go to the same paused subject. Every log call in the class passes BillboardTags.TAG_BILLBOARD and BillboardTags.TAG_DRAW.

The problem is the enum's name. BillboardEventBus now imports ir.tapsell.core.utils.common.LifecycleState, and its errorCallbacks map is typed with it. Once that core type appears in billboard code, a nested enum with the same simple name in ElementBase is easy to confuse with it. Any file that needs both has to qualify one of them. ElementDrawer and NextPageInvoker already reach into ElementBase.LifecycleState, so readers there would have to work out which LifecycleState is meant.

There are two ways to fix this: rename the nested enum, or import-alias the core type wherever both meet. Aliasing has to be repeated at every use site and can still surprise the next reader. Renaming the nested enum fixes it once, at the definition. I am going with LifecycleState2. It is not very descriptive, but it is short, obviously distinct from the core name, and the constants stay the same, so every use site is a mechanical replacement. The type of the lifecycleState field and the parameter of setLifecycleState change with it. Because the when in setLifecycleState is exhaustive over the enum, the compiler will flag any branch I miss. The constants ACTIVE, PAUSED, ONSCREEN_PAUSED and DESTROYED, and the mapping of each to its subject, stay exactly as they are.

Log tags are the second strand. ElementDrawer is moving from its bare TAG constant to LogTags.TAG_BILLBOARD and LogTags.TAG_DRAW, and BillboardEventBus is switching to LogTags.TAG_BILLBOARD as well. I am moving every Tlog call in ElementBase, at error, warn and trace level, from BillboardTags to the same LogTags holder, so element logs group with the rest of the drawing output. Messages and attached pairs stay the same, with one exception. In the invalid-state warning, the key for the lifecycle pair becomes "LifecycleState2" to match the new type name. Anyone filtering logs on the old key will need to update their filter. The value is still the enum constant's name.

Other code needs updates too. ElementDrawer compares element.lifecycleState against ElementBase.LifecycleState.ACTIVE when scheduling disappearance. NextPageInvoker's destroyElements checks for DESTROYED and then calls setLifecycleState with DESTROYED. Both have to use the new name. Subclasses of ElementBase and anything else calling setLifecycleState probably reference the old enum as well, so I still need to search the whole project for ElementBase.LifecycleState and for remaining BillboardTags uses. I also need to decide whether BillboardTags can go away once nothing references it.

This is a rename, so tests should pin down that behaviour is unchanged. setLifecycleState should still publish the tag to the active subject for ACTIVE, to the paused subject for both PAUSED and ONSCREEN_PAUSED, and to the destroyed subject for DESTROYED. appear and handleClick should do nothing unless the element is ACTIVE. A non-mandatory show failure should still end with the element DESTROYED and its view cleared, and a mandatory failure should still report onAdShowFailed. Beyond that, a clean compile of every module that touches ElementBase is the main check.